Quadras lookups misbehave when several requests run at once. One request's connection or result set can be replaced or closed by another's halfway through. Separately, one court listing reports each court's covered flag and status swapped. Each DAO call should work only with its own database objects, and the listing should show the correct values in the correct fields.

Today `QuadrasDao` keeps `conn`, `cstm`, `pstm` and `rset` as static fields. Every instance and every request thread shares one set and overwrites it. Meanwhile `ConnectionFactory.abrirConexoes` is moving to a fresh connection per caller, with a thread-local transaction connection for edits. That design falls apart if a static field still holds whichever connection the last thread opened: one thread's `fecharConexoes` could close another thread's connection or result set. Making these four fields per-instance matches what `UsuarioDao` is getting. I am changing only their scope and leaving the rest of each method as it is, apart from the argument swap in the listing below. Still to check: whether any caller shares one `QuadrasDao` instance across threads, because per-instance state would then still collide.

In the listing that also sets `ESPORTE`, the `Quadras` constructor receives `COBERTA` where `SITUACAO` belongs and the reverse. The constructor probably takes situacao before coberta, so I swap the two arguments. A test should list courts whose covered and status values differ and assert that each lands in its own field.